Clocking a worker in or out from the production screen builds its time-card data in the screen itself. Before the record is handed to the view model, the screen stamps the selected worker with a new record id, a status ("working" or "off") and the current date and time. The same record data should be set in one place only, so clock-in and clock-out records stay consistent. The selected worker should also not be silently changed just because the screen prepared a record for it.

Today the clockIn and clockOut listeners call a private helper, clockRecord, before handing the worker to the view model. It takes viewModel.laborModel.value!! and, through apply, overwrites fields on that same object: mobileRecordId from AppConstants.getMobileRecordId with a "ClockIn" or "ClockOut" prefix, mapCodingInfo.status, dateTime, date and time. The result goes to viewModel.setCLockIn or setCLockOut. Because apply edits the live laborModel instance, the selected worker held by the view model is altered in place. The activity is also deciding record details that belong with the clock-in/clock-out logic.

I want the activity only to say "clock this worker in or out" and pass the selected laborModel as it is. First I need to confirm that setCLockIn and setCLockOut already assign the record id, status and timestamps. If they do, the helper in the activity is redundant and may even clash. If they don't, this change would send records without a status or time, and that stamping must live in the view model instead. I am not moving the helper into the view model from here, because no other file is meant to change.

Once the helper is gone, the currentDateTime and currentTime imports have no use in this file, so they go too. AppConstants, DateUtils and sessionManagement may still be used elsewhere in the activity, and I will check before touching them. The !! on laborModel.value stays, so tapping with no worker selected behaves as before. A test should pin down that a clock-in record carries status "working" and a clock-out record carries "off". Each should get exactly one fresh mobileRecordId with the right prefix and carry the time of the tap.